The generated GraphQL model classes for the creator inspiration signals playground build their selection sets through a helper called IgArtistFullNameReader. That helper also supplies the is_verified, is_private, pk_id and similar field selections, so the name misleads anyone reading or changing these models. Selection-building should come from a helper whose name matches its job, with no change to the fields that get selected.

In this shopping-user model, modelSelectionSet builds six nodes: disabled_sharing_products_to_guides, id, is_verified, pk, profile pic url and username. The is_verified node comes from IgArtistFullNameReader.isVerifiedField. That class mixes two jobs. It reads the full name from a model, and it builds field selections for many user fields. I want the field-selection factories in a class named for that role. Only the import and that one call need to change in this file. The order, the types (BooleanType.INSTANCE) and the length of the array must stay the same, because getters probably read fields by position.

Other models use the same helpers, so they have to move together. Those include the usertags user, the effect configs and the clips metadata. The sponsor model still reads its full name through IgArtistFullNameReader, so that model keeps both imports. I am not renaming fields. The rename should leave the selection identical. A test should compare the selection set before and after, and check that field names and order match exactly, including is_verified at index 2.